In the settings screen, opening the time format dialog and pressing OK without tapping any option should still save the choice that is already highlighted. Today that path is not checked or honoured the way the altitude dialog's is, so the stored time format may not match what the user confirmed.

The settings test already checks that confirming the altitude dialog stores "feet", and it checks that tapping an index in the time format or label size dialog and pressing OK saves that index. What nobody pins down is the time format dialog confirmed straight away, with no tap. If the positive button only saves an index recorded by a tap handler, confirming the preselected item leaves "timeFormat" unset or stale. I expect the dialog needs to save its checked position when OK is pressed, not just the last tapped one. That decision probably belongs in the settings code, which still needs a look.

For the test, right after the altitude check, I open clTimeFormat, press BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and assert that prefs().getInt("timeFormat", -1) is 1. The -1 default tells a missing write apart from a real one. This runs before the existing choose(...) calls, so the later tap-then-OK checks still cover an explicit selection.